The public methods on UpdateTask have misleading parameter names. In install and installByLocal the string argument is called reboot2malice. In setUpdateResult and updateWithCustomAgent it is called downloadInfo or downloadInfos. Callers cannot tell what they are supposed to pass. These arguments are product identifiers, and the API should say so. Behavior must stay exactly as it is: values still go to Installer unchanged and are not checked.

UpdateTask is a thin front over the Installer singleton. install hands its string and listener straight to startUpdate. installByLocal hands the same string, plus a version, to startUpdateWithVersion. setUpdateResult forwards its string and the boolean result to completeUpdate. updateWithCustomAgent passes its list to Installer.updateWithCustomAgent together with the agent and callback. Nothing here inspects the values.

The problem is the naming. reboot2malice does not describe anything I can tell, and downloadInfo suggests some structured download record. These are product identifiers, so I am renaming them to productId in the single-value methods and productIds for the list. The inline comments that name the old parameters need the same update, so they keep saying that values go through unchecked.

I am not adding validation or changing types. The comments deliberately note that no argument is checked and that an empty or null list reaches Installer unchanged, so that behavior stays. Java callers are unaffected by a parameter rename, and the method signatures and argument order do not change. The Installer methods on the other side probably still use the old names for their own parameters and would benefit from the same cleanup. Any docs describing these methods also still need a look.

A test only needs to confirm that each UpdateTask method still forwards its arguments unchanged and in the same order, including a null or empty list for updateWithCustomAgent.